The settings tests repeat the same navigation steps over and over. Most tests type the settings password "1234" on the home screen and then follow into the settings hub. Opening a screen from a button also takes two lines every time: click the button, then follow the started activity. The copies make the tests long and hide what each test actually checks. If the way into settings changes, every copy has to be found and fixed. I want each test to reach the hub or a settings screen in one readable line. The tests must keep checking exactly what they check today.

Today each test in SettingsTest builds its own route. It calls settingsPassword(home, "1234"), which fills the dialog's editTextDialogUserInput, clicks the positive button and idles the main looper. Then it calls follow(home, Frm_Settings_All.class) to build the next activity with Robolectric. After that, each screen is reached with a findViewById(...).performClick() followed by another follow. I count this password-then-follow pair in the general settings test, the export order test, the wifi test, the delete-old-purchases test and the restore test, and once more in the test that first checks the locked buttons. The click-then-follow pair shows up for the general settings screen (twice), the export screen, the wifi screen and the purchase list from home.

Nothing is broken. The problem is noise and duplication. Other test classes are already moving toward shared helpers. FrmSubpurchaseBulkEntryTest now goes through Purchases.openList(), report tests use ReportFixture.print and pickDate, and this class should follow the same direction.

I'll add two small static helpers next to follow and settingsPassword. One takes the home activity, enters the correct password and returns the followed hub. The other takes any activity, a button id and a screen class, clicks the button and returns follow(from, screen). It keeps the generic Class<T> signature so callers get the right type back without a cast.

I won't fold the wrong-password case into the hub helper. The test that checks locked buttons and the title message uses settingsPassword directly for its negative paths. The helper should stay the happy path only. I also won't let the hub helper start the home screen itself. The general settings, delete and restore tests still need the home reference: to open the purchase list through it, to hold on to it across steps, or to reuse it in the restore test. So the helper takes home as a parameter. Where a test never touches home again, as in the export and wifi tests, I can inline StartTest.start() into the call, though StartTest.pointAtThisMachine() must still run first.

There are edge cases to get right. The delete-old-purchases test opens the purchase list only for its side effect, so it can call the open helper and ignore the result. In the general settings test the general settings screen is reached from the hub a second time, after the purchase list has been opened from home. open simply clicks the hub button and follows again, so it reads the hub's next started activity just as before. The delete-settings flow shows a dialog rather than starting an activity, so it keeps its explicit click. The FTP button check, which asserts that no activity started, also stays explicit.

No behaviour changes. Every assertion stays as it is, including the intent extra IsTypeOfAnalayerMilk, the hidden authentication row, the saved settings and the restored database. The existing tests are the proof: they should pass unchanged after the refactor. If a helper followed the wrong activity or skipped the looper idle inside settingsPassword, the first assertion on the opened screen would fail.